LocationAutocompleteAction currently implements the raw Function0 and returns Object from invoke. Kotlin callers therefore cannot use it where a () -> Unit action is expected without casts. Its type should show that invoking it yields Unit, so it fits typed picker callbacks.

LocationAutocompleteAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. The body already builds kotlin.Unit.INSTANCE before switching on actionType, and depending on actionType it either acts on the viewModel or starts LogLocationPickerErrorViewed. So the result is probably always Unit, but the type hides that. The Kotlin side of the picker is moving to precise function types, such as insuranceState becoming Function0<Unit> in PickerNavGraphBuilder. A raw Function0 does not fit those parameters cleanly.

I'll parameterise the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows that covariant override, and the switch body stays as it is. I still need to confirm that every branch returns unit and never some other value, or the narrowed signature will not compile. I also need to check whether any Java caller depends on the Object return. A test should invoke each actionType and assert that the result is Unit.INSTANCE.